The latest-result card on the home screen updates itself in place using a set of payload keys for date, balls, jackpot, ticket and draw countdown. The view holder matches those keys against hand-typed strings that must agree with whatever the home list's diffing produces. A typo or rename on either side would silently stop that part of the card updating, with no compiler error. The keys should come from one shared definition. That way the producer and the consumer cannot drift apart, and the card keeps refreshing correctly.

Today the payload loop in LatestResultViewHolderProvider switches on raw string literals: "RESULT_DATE", "RESULT_BALLS", "RESULT_JACKPOT", "RESULT_TICKET" and "RESULT_DRAW_COUNTDOWN". Each branch does a narrow update: it sets the date text, rebuilds the ball recycler and its layout, shows or hides and initialises the countdown banner, binds the ticket button, or refreshes the countdown. The home list's diff logic presumably emits the same strings as change payloads. Nothing ties the two sets together. If one is mistyped, the `when` simply finds no branch and that update is lost quietly.

I want the keys to live next to the code that produces them, on HomeAdapter.HomeDiffUtil. The view holder then refers to HomeAdapter.HomeDiffUtil.RESULT_DATE and its siblings, and needs an import of HomeAdapter. I prefer that over a separate constants file because the diff util is the natural owner of what it emits. The constants have to be compile-time strings that keep the exact current values, and the diff util's own payload creation has to switch to them as well, which I still need to check. Kotlin's `when` compares with equals, so matching a String constant against an Any payload behaves as the literal did. It is the same kind of cleanup as swapping the raw 0 and 1 orientation ints for LinearLayoutManager.HORIZONTAL and VERTICAL in DrawHistoryAdapter, and naming the "*" no-data marker in PrizeAdapter.

Behaviour must not change. Each branch keeps its body, including the comment that the RESULT_BALLS branch mirrors updateViewToMatchThisModel. A test should check that every payload the diff util emits for a changed latest-result item is one of these constants. It should also check that binding with each payload runs only its matching partial update.